ContextRequest does nothing right now. Its setters for context, body and url throw the values away, getParams returns null, and getConfig returns null, so a caller gets no usable configuration and cannot send the request. The request should keep what it is given and return a working config built from the URL, the body's form fields and the context.

Today setContext, setBody and setUrl have empty bodies, and getParams and getConfig both return null. Anything that runs ContextRequest as a RequestTask therefore gets a null config. I'll have the setters store into the existing fields. I'll parse the body as URL-encoded form data with URLEncodedUtils in UTF-8. That avoids hand-splitting on '&' and '=' and gets percent-decoding right. When the body is unset, getParams returns an empty ArrayList instead of null, so the caller never has to null-check the list. getConfig fills the shared requestConfig field. It sets the url only when one was given, so a url already in the config is kept. It always sets the params and passes the context through. It returns that object, not a new one.

PostRequest needs the same treatment, minus the context. RequestConfig's sending path has to be filled in as well. Tests should cover three cases. A null body gives an empty param list. A body like "a=1&b=x%20y" decodes to two pairs. A null url leaves the config's existing url unchanged.